After signing in or switching accounts, the app opens only the profile screen instead of the main tabbed home, and the user is never told which account they switched to. The tabbed home should open, and it should name the new account once.

Today ProfileFactory ignores its switchUserDetails (typed as Any?) and always returns a bare ProfileFragment. The comment says this was a stopgap until the tab host compiled. MainTabsFragment now exists, and its presenter state can hold switch details, so the stopgap can go. I type the parameter as AppFlowPresenter.DomainAndUsername? so the value fits that state field. Each invoke builds a fresh MainTabsFragment and sets its `o` set-up action to write switchUserDetails into presenter.state. I don't read the presenter during construction because it is a viewModel and isn't available until the fragment is attached. Putting the write in the set-up action defers it until BaseFragment runs it, though I still need to check that this happens before onViewCreated reads the state.

Edge cases: after a plain sign-in the value is null, so no message should appear. The message should show only once, because ClearSwitchUserDetails resets the state after it is shown. Callers that build ProfileFactory with the old untyped argument need updating. A test should check that invoke returns a new MainTabsFragment each time and that a non-null domain and username produce exactly one switch message.